The package list in ActMoreTalkBuy and the one in VideoPurchase use the same row layout, but each has its own copy of the adapter code, and those copies are almost identical. Any fix to the row has to be made twice and can drift between the two screens. Have one adapter serve both lists: play packages still show no period label, and talk/VIP packages keep showing theirs.

PurchaseAdapter inflates item_package and binds "name" and "price". When it first creates a row, it hides tv_package_type with GONE. ActMoretalkAdapter inflates the same layout and binds the same fields plus "type". The only real difference is that period label. I want ActMoretalkAdapter to become a thin subclass that only passes its arguments to the PurchaseAdapter constructor. That means PurchaseAdapter has to handle the label itself. I'll add tvType to the ViewHolder and decide visibility per item from whether the map contains "type". I rule out having the subclass override getView or pass in a flag. The data already says which kind of row it is, and callers don't have to change.

Visibility must be set on every bind, not only when the row is created. A recycled convertView could otherwise keep a stale GONE or VISIBLE state. I'll use containsKey, not a null check, so a talk row whose "type" is present but null still keeps its slot. Calling setText with null is acceptable on a TextView. ActMoretalkAdapter's imports shrink to Context, PurchaseAdapter from the model package, ArrayList and HashMap. PurchaseAdapter's constructor must be public or protected for that to compile, so that still needs a look. A test should check three things: a map without "type" gives a GONE label, a map with it gives a VISIBLE label showing the text, and the price always has the ￥ prefix.